Several Robolectric test classes each carry their own copy of the same helpers: tapping an item in the overflow pop-up menu and choosing a date in a date-picker dialog. TagihanOaTest even borrows these statically from TagihanBarangTest, coupling two unrelated tests. The overflow and date-picking steps should be available to every screen test without duplication or cross-test imports.

Right now TagihanOaTest calls TagihanBarangTest.overflow and TagihanBarangTest.pick. That pick takes the activity, looks up a DialogFragment by the tag "SOME_TAG", digs the DatePicker out of its decor view, calls updateDate with a zero-based month and presses the positive button. TandaTerimaTest has its own overflow and findDatePicker, and there it reads the picker from dialog() instead of a fragment. AkunTokoTest has yet another findDatePicker. These are the same walks over the view tree, written three times with small differences.

I want the helpers in the common test base, so each test calls overflow and a single date-pick helper. That helper should take only the day, with no activity argument. This means it has to find whichever picker dialog is open. That may be a fragment-hosted dialog, as on the tagihan screens, or a plain dialog, as on tanda terima and akun toko. I still need to check how the base class reaches each kind. In TagihanOaTest I drop the two static imports, keep rows and search, and pass the two dates straight through. The existing date-filter tests already pin the behaviour. In TagihanOaTest the window runs from 45 to 35 days back, and the test checks that OA-KEP-0031 appears and OA-KEP-0034 does not. AkunTokoTest checks that 2 January 1981 comes out correctly, which catches an off-by-one month.